The game screen has several layout and parsing faults. On high-density phones the exit buttons and the map popup come out the wrong size because pixel values get scaled a second time. The alert popup's height does not follow the window width. A new button group adds to the footer instead of replacing it, and the first group hides its user buttons. Map text with odd or nested wzfont tags can make the wrong words tappable or break on bad values. Fix these so the screen looks and acts the same on every device, and cover them with tests.

In MainActivity, each exit cell's width is set to FUti.dip2px of a third of dirArea's layout width. That width is already in pixels, so on any density above 1 the cell is scaled twice and spills out of the grid. The map popup has the same fault: its height is dip2px of listViewHeight, which is probably already a pixel value too. The same layout block also sets mAlertLayout's height from dip2px(chatlistH). The intended popup height is 35 % of the window width, so that line fights whatever is meant to size the popup. My fix is to drop the conversion wherever the input is already in pixels and stop overriding the alert height there. I am not adding a divide-back elsewhere, because that would hide the mistake rather than remove it. Values that really are in dp, such as the 30 for the button height, keep going through dip2px.

At the default test density these mistakes cannot be seen, since dip2px is close to a no-op there. So the exits test and the map test both run under xhdpi. The exits test checks that the north cell is exactly dirArea's width divided by 3. The map test calls onWindowFocusChanged(true) to trigger the sizing, then checks that the map layout's height equals the popup height (the window width times 0.35) minus the measured height of mAlertList. The popup test makes the same call and checks that mAlertLayout is 35 % of getWndWidth().

For butsGrop, a second message has to replace the footer rather than add to it. The test starts from the existing footer of four children, sends a group with two footer buttons, waits until the count changes, and expects three. That expected count is what the screen should hold after a rebuild, not the old count plus more. It also needs a separate check that the very first butsGrop shows its userButs. For that I want a screen that has never received a group, so I am writing a small helper that sets the active server and port and builds the activity before its page connects. It also has to touch GsonManager.getIns(), because in the app the launcher creates that object first. The existing background-service test can use the same helper. Since these activities are built and destroyed in tests, onDestroy should also stop mSocketClient when it exists, so that a connection does not outlive its screen.

Map text goes through a wzfont tag handler, and UrlHandler has the same problems. Attributes from an earlier tag leak into later ones. A style such as "size:" loses its empty value under a plain split and then fails on index 1, so splitting with a limit of -1 keeps the empty value. A size of "12px" or an unknown colour name throws and takes down the whole text, so those values should just be skipped. Nesting needs care: in "[丁戊]", the outer tag carries the command and an inner tag only sets a colour. When the outer tag closes, the command must still apply to the whole span, so each open tag probably needs its own attributes kept until its matching close.

The map test therefore sends a second map with four tags: one with cmds, one with an empty size, one with unparseable size and colour, and one nested. It asserts that exactly two ClickableSpans exist, covering "[甲]" and "[丁戊]".

A separate utilities test covers the urlfont and wzurlfont handlers in the same way, since no screen uses them yet.